The factory classes declare their injected dependencies with a plain `Provider` type, while some parameter holders still implement an unclearly named interface instead of `Provider2`. Dependency declarations should use a single, clearly named injection-provider type across the factories, so wiring code is consistent and easy to read.

Today `WatchNextPresenterFactory` keeps four `Provider` fields (`playerFactory`, `sequencerProvider`, `stateProvider`, `videoSourceProvider`) and accepts four `Provider` arguments. The argument order differs from the field order: `stateProvider` comes second, and `sequencerControllerProvider` goes into `sequencerProvider`. `get()` then builds a new `WatchNextPresenter` from those sources. I only change the declared type to `InjectProvider`. The assignments, the argument order and the construction in `get()` all stay as they are, so behaviour does not change.

Java has no type aliases, so a partial rename cannot work. Every factory, holder and caller that passes these providers has to move together. `ComponentParams` and `PresenterParams` also switch from `bugp` to `Provider2`. `DelegatingProvider.delegate` is now read as `InjectProvider` in `VideoIdContributorFactory`, so its declared type still needs a look. A test should build the factory with distinct stub providers and check that `get()` wires each one into the right presenter argument. That pins down the mismatched argument order.